Several background-task completion callbacks in the spin-the-wheel screen cast their result to String only to hand it to the parent callback, which does not need it. This is noise, draws lint warnings, and would throw if a result were ever not a String. The screen should behave exactly as before.

In SpinTheWheelActivity, three tasks override onPostExecute(Object result) and call super.onPostExecute((String) result). The parent method takes the task's result type, which erases to Object here, so the cast does nothing useful. It is probably left over from an earlier String-typed signature. A null result casts without error, so the null check in the first task still runs and still shows the "Points Not Added" toast. The other two tasks still start LoadSpinCountTask and FetchBalanceTask. Passing result straight through keeps that behaviour and removes a spot where a non-String result would throw a ClassCastException before any handling.

I'm applying the same cleanup to the matching callbacks in RedeemActivity, WatchAndEarnActivity and SplashScreenActivity. Casts that feed a real String use, such as response = (String) result or the Toast text, stay in place. In the same pass I'll drop the unused HttpPoster instance, since postData is called statically, and rename the misleading username variable to deviceid. A test should check that a null result still dismisses the dialog and shows the failure toast, and that a non-null result still starts the follow-up task.